The code that turns a failed user-creation submit into a final screen state returns its one-item stream through an opaque wrapper (ReactiveStream) instead of the RxJava 3 Observable. The pipeline around it is moving to plain RxJava 3 types. This mapper should return a standard Observable so it fits in cleanly with the rest.

Right now AdditionErrorsMapper builds the final state with ScreenState.copy(screenState, Progress.ENABLED, true, errors, 63) and hands it back through ReactiveStream.just. With mask 63, isFinal becomes true, the per-user errors are used and progress is re-enabled. The wrapper type is unclear. The surrounding pipeline in CreateUsersFunction now uses io.reactivex.rxjava3.core.Observable and Schedulers directly, and the incident presenters' error handlers now use Observable directly. So the fallback stream this mapper returns should be the same type. I'll swap the import and call Observable.just, keeping the state and mask exactly as they are. I'm not adding an adapter around the old wrapper, because every neighbouring mapper is making the same swap.

CreateUsersFunction constructs AdditionErrorsMapper and probably passes it to an error-resume operator. Its signature is the part that still needs checking. A test should pin down two things. First, a failure yields exactly one emission with isFinal true, Progress.ENABLED and the collected errors. Second, the stream then completes without propagating the error.